In the football recent-record table, cells sometimes show the wrong text color after scrolling. Each team's row colors only the team named by the match's team field with its win, loss or draw color. Because cells are recycled, the other team's name, and other cells as well, can keep a result color left over from an earlier bind. Every cell that is not meant to carry a result color should show the normal default text color, so the table reads correctly no matter how it has been scrolled.

Right now `bindCell` resets padding and gravity on every bind, because recycled cells keep whatever the last bind set. Text color is not reset. In row 2, the cell gets `getResultColor(item)` only when `item.getTeam()` equals "home", and otherwise its color is left alone. The comment says as much: the other team name's color "is left as it is." So when a view that was last colored green or red gets bound to a cell that should be plain, the stale color stays. This is the same recycling problem that the padding and gravity reset already handles.

The fix is to restore a default color near the top of `bindCell`, next to the padding and gravity reset, before the row switch decides whether to apply a result color. I don't want to hardcode a color, because the cell's real default comes from its style or theme. Instead, I capture `itemView.getTextColors()` as a `ColorStateList` the first time a cell binds, before anything has been recolored, and store it in a field. Every later bind reapplies it. A full `ColorStateList` keeps any state-dependent colors, which a single int would lose. This relies on all cells sharing one default color style. That is probably true here, but I should check how the base adapter creates the TextViews. I'll update the comments in `bindCell` to match.

A test should bind a cell that receives a result color, then rebind the same view as a non-result cell, such as the other team or another row. It should assert that the text colors equal the original default.